Three settings pages show nothing: the toolbar tools list, the autocorrect languages page and the keyboard languages page each draw only an empty full-width box. Users cannot choose where each toolbar tool goes, cannot turn autocorrect on or off per writing language, and cannot pick keyboard languages. None of these pages offers a way back either. Each page needs real rows and a Done control that closes it. Autocorrect choices must be stored where the typing page's summary already reads them, so both pages agree. The languages page should note which languages have suggestions available.

Today `ToolbarList`, `AutocorrectLanguagesScreen` and `LanguagesScreen` all do the same thing. They call `BoxLayouts.box` with a full-width modifier and return. Every page already gets `settings` and an `onClose` action, and `ToolbarList` also gets `tools`, but none of them uses these. A user who opens one of these pages sees a blank page with no way out except system back. The quick-row editor next to them stays a plain box, and I am leaving it that way in this round.

For autocorrect the stored state already exists. The typing page's summary treats a language as corrected unless its code is in the "autocorrect_off" string set. So I build the page straight from `SettingsStore`. I call `settings.observe()` so the page recomposes on changes. Then I loop over `store.getLangs()` and show one `SettingsCardWithHint` switch per code. Its label is the `LanguageProfile` display name from `LanguageRegistry.languagesByCode`, or the raw code if no profile matches. The switch is on when `getAutocorrectOff()` does not contain the code. On toggle I copy the current off set into a new `LinkedHashSet` instead of changing the returned set. A set returned by preferences should probably not be modified in place, and a fresh set also makes `putStringSet` see a real change. I remove the code when the switch turns on and add it when it turns off, and write through `settings.set` so the keyboard is notified. A `LabeledButton` with the translated "done" label calls `onClose`.

The other two pages need more layout, so I keep the pattern the settings code already uses. Each page wraps a composable lambda in `AnimatedBadge` and backs it with `ScreenContentLambda2`, using kind 13 for the toolbar list and kind 12 for languages. This seems better than writing the rows inline. The per-tool placement choice already goes through `ToolbarCallback` kind 25 (bar, overflow or hidden). The language rows need `ToolbarCallback` kind 21 to store a language's letter order in "lang_layouts", which now writes instead of throwing. `ScreenContentLambda2` still needs a look to confirm that kinds 12 and 13 render those rows and a Done button. Kind 13 receives `settings, onClose, tools` and kind 12 receives `settings, onClose` and the dictionary set, in that order.

`LanguagesScreen` needs to know which languages have a dictionary, so it reads the context from `AndroidLocals.LOCAL_CONTEXT` and collects `getAssets().list("")` into a `HashSet`. If listing throws `IOException`, the set stays empty and no language is marked as having suggestions, but the page still renders. Listing assets on every composition costs a little, but the root list is small.

Tests should pin down four things. Switching a language off adds only its code to "autocorrect_off" and leaves other codes in place, and switching it back removes only that code. A code with no registry profile shows the code as its label. Done calls `onClose` on every page. The languages page still shows its rows when the asset listing fails.